Tapping the navigation drawer toggle in the main screen opens the start drawer when it is closed, but tapping it again while that drawer is open does not close it. The toggle should close the same start drawer it opened, so the button works both ways.

In MainClickListener's onClick branch for the drawer toggle, I check binding.drawerLayout.isDrawerOpen(8388611), which is the START gravity. When it is closed, the code opens the start drawer. When it is open, the else branch calls closeDrawer(8388613), the END gravity. That targets a drawer other than the one that is open, so the start drawer stays open. The existing comment even says the call closes END and not start.

The fix is to pass 8388611 to closeDrawer so the open check and the close act on the same gravity. I keep the literal constant to match the surrounding style and leave the binding null check and the throwUninitializedPropertyAccessException path as they are. I also update both comments. A test should open the start drawer, trigger the toggle, and assert that isDrawerOpen(8388611) is false. It should also confirm that a closed drawer still opens.